The bill payment screen's "retry" methods (showRetry/hideRetry) are misnamed. They have nothing to do with retrying. They show a progress overlay over the bill card during reloads and payment actions. The name should say what they do, so readers of the view contract and presenter stop assuming a retry flow.

Today showRetry makes billView.progressViewContainer and autopayDisabledOverlay visible. hideRetry hides the container and, when accountViewModel is non-null, puts the autopay overlay back in step with the switch. The presenter calls showRetry when a load is not a first load (showEmptyState false), before building the bill view model, and in the onStart of several payment and action subscribers. The fragment calls hideRetry from close and clearForm. Nothing here is a retry; it is a bill-card progress state, and comments already have to say "retry/progress" to explain it. I'll rename both methods to showBillProgress and hideBillProgress and leave their behavior unchanged.

The rename has to land together in the BillPaymentView interface, the fragment's override and its two internal callers, every presenter call site, and the presenter comments that say "retry state". Any other implementers of BillPaymentView or test mocks probably need the rename too. Tests should still pin down that reloads after an action trigger the progress state rather than the empty state, and that hiding the progress is safe before the first account arrives.